After a card read succeeds and its data goes to the parser, the reader stays locked: the in-progress state never clears, so no later swipe can start. A successful read should hand off its data and then let a new read begin.

In the swipe thread, a successful read adds the data-handling and get-params texts, builds a ReaderInformationData and calls sendParserRequest on the Reader context. It leaves swipeInProgress true, and the comment admits it relies on the parser flow to reset it elsewhere. That reset probably never happens, so new swipe threads stay blocked. Only the failure branch clears the flag. The later check, which shows the error text, clears the cache and starts a new read thread while isAlive holds, needs both swipeInProgress and dataCollected to be false. Nothing in this block sets dataCollected, so clearing swipeInProgress alone would make a successful read look like a failure.

My fix is to set dataCollected to true and swipeInProgress to false right after sendParserRequest. Then a success frees the lock without taking the error-and-retry path. The comments also need rewording. Whether dataCollected is reset before the next read still needs a look. A test should check that after a successful read swipeInProgress is false and no error text appears, and that a failed read still restarts.